When a user taps the splash ad on launch, the app opens the ad's target page by itself. Pressing back from that page then leaves the app instead of landing on the home page. The same happens for other links opened from the launch screen. What is wanted is that such a target opens with the home page underneath it, so back returns home. The launch tests should pin this down. They should check the two-entry stack of home then target for a link, and the order in which the splash-ad tap starts activities.

In the launch tests, the splash-ad test taps `lanch_img` and drains the activities the launch starts. It keeps only the last one and asserts that its component matches `PageTransferManager.getJumpIntentByProtocol(launch, "wbmain://jump/core/about")`. That proves the ad opens the about page. It says nothing about what sits beneath it, so a launch that starts only the target passes even though back would exit the app.

The fix lives in the launch code. A link opened from the launch should go through a task stack that puts `HomeActivity` first, which probably means `WBTaskStackBuilder.makeHomeAndTargetTaskStack`. I want the tests to pin down two things. First, the stack builder on its own, given a plain root activity and a `CopyrightActivity` intent, yields exactly two intents: home at index 0 and the target at index 1. Second, the launch's ad tap actually starts both, in that order. I'm testing the builder directly so that a stack-shape failure shows up apart from the Fresco and MockWebServer setup the splash test needs.

For the splash test, I collect every component returned by `getNextStartedActivity`. That method appears to return the most recently started activity first. So I insert each component at the front of a list, which restores start order. Then I compare the whole list with a list of home and the about-page component. Comparing the full list catches three failures: a missing home, a reversed order, and extra activities. Asserting only the last intent catches none of them.

One edge case is whether starting an intent array registers as separate started activities under Robolectric's shadow. If it doesn't, the list will have the wrong length, and I'd need to check how the shadow records `startActivities`. I'm building the expected home component with `new ComponentName(launch, HomeActivity.class)` so the package name matches the one the launch uses. The `assertNotNull` check goes away, because an empty list already fails the equality check. The try/finally cleanup of the server env stays as it is.